Several SDK flows misbehave. The `sign` parameter on signed requests is not the digest the server expects. The JSON payload breaks when a key or value contains a quote or backslash, and it throws when the data map is empty. Order-verification failures are only logged, so the game never hears that payment failed. Logout failures are logged against the login activity, so when the game logs out before any login, the failure report goes wrong. All of these should report correctly to the server and to the game's listeners.

The signed request builds `sign` as `AppConfig.GAMEKEY` plus the sorted parameter string and sends that raw text. The server expects the MD5 of that string, so I wrap it with `MD5SingleUtils.MD5`. The JSON builder has two problems. It wraps keys and values in bare quote characters, so any embedded quote or backslash gives invalid JSON. When `datas` is empty, `lastIndexOf(",")` returns -1 and the `replace` call throws. I use `JSONObject.quote` for both key and value rather than hand-escaping, because it already handles every escape case. I also skip the trailing-comma removal when the key set is empty, so an empty map yields an empty inner object.

In the order-verification callback, both the empty-result branch and the non-success branch only call `payLogPort("failed", …)`. I route them through `payFailed` instead. That probably notifies the pay listener as well as logging, so the game gets told and nothing is double-logged. I'll confirm `payFailed` does both.

`logoutFailed` calls `logPort` with `loginActivity`. That field is null when no login has happened, so the "用户还未登录" path breaks. `logoutActivity` is the activity the logout call itself supplies, so it is the right one.

The tests should cover four things: a logout after `loginActivity` is cleared still logs "logout failed" with that message, an empty data map doesn't throw, values with quotes stay parseable, and a failed verification reaches the pay listener.